The Javadoc in HomeFragmentTest still carries "J07" and "J12" labels on the class and on the login shortcut test. These codes mean nothing to anyone reading the tests now. The comments should just describe the behaviour the tests check, in plain words.

HomeFragmentTest opens with a class comment that begins "J07 and J12:". The loginShortcutFollowsTheStoredLogin test has one that begins "J12:". After each label comes a plain account of what is being checked: the news tab's section tabs, feeds and login shortcut, and the route from the login shortcut through the login and certification screens. The labels look like references to some outside list of journeys. They add nothing for a reader and get stale when the tests change. I'll cut the prefixes and keep the sentences after them as they are. The sentences still begin with a lowercase article, so I'll capitalise the first word. No test logic or assertion changes, so behaviour stays exactly the same.

Other test files probably carry the same kind of prefix. I'll search for and clean them in the same sweep so the style stays consistent. No new test is needed, because nothing executable changes. The suite only has to compile and pass as before.